The null-check and equality helpers in app.wallpaper2 are called everywhere through the class h_2, with one-letter methods such as h, i, a and f. A reader of MemoListAdapter, or of any other caller, cannot tell which call checks a parameter, which checks an expression result, and which compares values. The helpers should carry descriptive names across the codebase, so the intent is clear where they are called. Behaviour must not change.

In MemoListAdapter, every call into h_2 is a guard. h_2.i is paired with the parameter name "parent" in g. h_2.h is paired with expression labels such as "imgThumbnail", "getTime(...)" and "inflate(...)", which check values read from a field or returned from calls. Other callers use h_2.a inside equals to compare fields and before recycling a bitmap, and one uses h_2.f on a bitmap with no label. From those call sites I read i as a parameter null check, h as an expression-result null check, a as equality and f as a plain null check. I will name them checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull on a class called Checks.

I am renaming rather than wrapping h_2 in a new facade. Keeping both names would leave two ways to call the same thing. So the import switches to app.wallpaper2.Checks, and every call site moves together. That includes ImageCompressor, the shop action classes, ItemMemoBindingInflater, DatePickListener, b7.a_2, and the EmptyUpdateFlow doc comment that names the method. The label strings, such as "p0" and "$onDatePicked", stay exactly as they are, since they probably appear in exception messages. I still need to search the project for any remaining h_2 references, including reflective or keep-rule ones, before removing the old name.

Nothing here should change at runtime. A compile of the whole project is the main check. A small test should still pin it down. Passing a null frame to the constructor of Exchange, or a null product to that of Purchase, should throw as before, with the same parameter name in the message. The equals methods should still treat equal frames or products as equal.